Some one-time prompts need to be remembered separately for each robot: the evacuate-and-resume info prompt, the count of evacuate-and-resume clean runs, and the first clean-run tips. Today there are no shared names for these stored values. Without them, a user with several robots might see a prompt only once overall, or never see it for a second robot.

This file holds top-level constants such as a private US_COUNTRY_CODE and the quiet-hours defaults DEFAULT_START_HOUR and DEFAULT_END_HOUR. It has no keys yet for remembering whether the evacuate-and-resume info prompt has been shown, how many evacuate-and-resume clean runs there have been, or whether the first clean-run tips have appeared. I want one place to define these names so the code that writes them and the code that reads them cannot drift apart. I am making them internal so they stay inside the module.

Each value should be kept per robot. The plan is that callers add "_<dsn>" to the base key, and I am stating that in a doc comment above the constants. Still, I need to check that every read and write actually adds the suffix, probably through whatever cache service stores them. A test should show that two robots with different DSNs keep separate values under the same base key, and that the run count goes up on its own for each robot.